The player's base class decides behaviour by comparing the player type to the bare numbers 0, 1 and 2. These include switching the stream in place, hiding the bottom control bar, resuming from the last position, showing the end-of-play tip, choosing the guide image and reporting a cancelled play. Nobody can tell which number means VOD, live or carousel without reading the comments, and a wrong digit would slip through review. I want these checks to state the player kind by name. Behaviour must stay exactly the same for every type.

Today mPlayerType is compared against integer literals throughout the base player. A 0 gates the in-place switchDataSource path when the stream changes. It also gates seeking to mLastPosition on start, the end-of-play tip in full screen and the VOD guide image. A 1 selects the live guide image. A 2 hides the bottom control bar and skips reportPlayerCancel and the heartbeat upload on exit. The negated form, mPlayerType != 0, decides whether the view is paused before a stream change and whether the full loading view replaces the small switch-stream view.

The problem is readability, not behaviour. The comments have to explain "type 0" and "type 2" because the code itself does not. That mapping lives only in people's heads, so a slip between 0 and 2 in one of these branches would look perfectly plausible in review.

The fix I'm going with is to compare against the named player-type constants VIDEO_PLAYER, LIVE_PLAYER and CAROUSEL_PLAYER. They are probably already defined where this class can reach them, since nothing else needs to change for this to compile. I still need to confirm that they resolve to 0, 1 and 2 in that order. If any of them differs, this becomes a behaviour change rather than a rename. I considered adding helper predicates such as an "is video" method, or turning the type into an enum. Either would touch every caller that sets mPlayerType and widen the change well beyond this class. Plain constant substitution keeps each condition's shape identical, so the logic can be checked by eye.

I have to be exact with the edge cases. The two != checks before a stream change must become != VIDEO_PLAYER, not == of some other type, so that live and carousel players keep pausing and showing the full loading view. The guide-image branch has no final else: any type other than live or video keeps whatever image was set before, and that must stay true. The combined conditions around isSupportSwithDataSource and mIsStreamChanged keep their order and grouping, and only the literal changes in each.

Nothing else in the class needs to move with this. The existing comments still talk about type 0, 1 and 2. They remain accurate as long as the constants keep those values, so I'll leave them rather than churn them. It's worth a quick search of the rest of the file for any leftover mPlayerType comparison against a literal, so the class is consistent afterwards.

A test should pin down that behaviour is unchanged per type. It should check these cases:
- With a video-type player and a positive mLastPosition, the start seek uses that position.
- With a live or carousel type, the start seek uses 0.
- A carousel player hides the bottom control bar and does not call reportPlayerCancel on an abnormal exit.
- A video player that supports in-place switching calls switchDataSource on a stream change rather than reopening the path, and it is not paused first.

A small assertion that the constants equal 0, 1 and 2 would guard the mapping these branches rely on.